The product-detail collocation section still imports LinearLayoutManager and RecyclerView from the old support library and calls single-letter methods on the layout manager whose meaning is unclear. As the app moves to AndroidX, this code should build against the AndroidX RecyclerView and read clearly. The horizontal list and the exposure reporting of fully visible items must behave exactly as before.

CollocationBinder sets up a LinearLayoutManager for collocationList and calls b(LinearLayoutManager.HORIZONTAL) on it, which evidently sets the orientation. Later, while the section is visible according to activity.isViewVisible(view), it reads n() and p() into firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition, then joins ids with a trailing comma, so ids 11 and 12 give "11,12,". With the AndroidX imports these letter methods no longer exist, so the class must use the real API. I take the intended meaning from the local variable names rather than the letters. The same letters seem to map to different calls elsewhere: a sibling recommend controller wants plain visible positions for n() and p(). So here I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and setOrientation for b.

The other horizontal lists moving to AndroidX get the same orientation fix, and any remaining android.support imports in other files still need a look. One edge case worth checking: when no item is fully visible, the completely-visible lookups probably return RecyclerView.NO_POSITION, so the index loop that builds the id string needs a look to make sure it doesn't read out of range. A test should check that the list is laid out horizontally and that, with items 11 and 12 fully visible, the reported string is "11,12,".